Tapping the "my favourites" block crashes the app when the server's favourites response has no "data" object or no "products" field. Instead, the screen should recover: re-enable the block, hide the loading indicator, and show the load-failed view so the user can retry.

Today the onResponse handler chains response.optJSONObject("data").optString("products") straight into JSON.parseArray and then calls size() on the result. If "data" is missing, optJSONObject returns null and the call throws. If "products" is missing, optString gives an empty string, and parseArray probably returns null, so the crash moves to size(). Either way the fragment dies, and the block probably stays disabled with the loading indicator up.

I'll pull "data" into a local, check that it is non-null and has "products", and only then parse. A null list, whether from a bad payload or from parseArray itself, takes the same recovery path the error cases presumably use: myFavouriteBlock.setEnabled(true), hideLoadingRunnable.run(), loadFailedFragment.showMe(), then return. I'm choosing this over treating the case as an empty favourites list, because that would wrongly tell the user they have none. A test should feed responses that lack "data" and lack "products" and assert the load-failed view appears with no crash, while an empty products array still takes the isEmptyFavourite path.